The app's first-run city detection has no tests. When no city is saved, Showtime shows a "locating" dialog and waits for a network-location fix. Nothing checks what follows: the city is found and its films are listed, the user is asked whether to switch to a different listed city, an unlisted place is reported, or a failed lookup sends the user to pick a city by hand. The test harness needs to start with network location enabled and to be able to deliver a location fix, so these flows can be pinned down.

The Device helper resets GlobalData and starts the backend for a fresh install, but it leaves the emulated LocationManager alone. So the network provider is probably disabled under Robolectric, and Showtime never reaches its waiting-for-a-fix path. I want freshStart to turn NETWORK_PROVIDER on through the shadow LocationManager, so every test starts the way a phone with network location on would. Tests that need location off can switch it off again.

Next I need a way to hand the activity a fix. Showtime keeps its LocationManager in the LM field, so a helper can build a Location for the network provider with the given lat/lng and the current time, call simulateLocation on the shadow, and then idle the main looper so the listener callback runs. The current time matters in case the app drops stale fixes, which I still need to check.

The press helper goes through dialog(), which probably returns only the showing AlertDialog. The locating dialog is a ProgressDialog, and its Cancel button is how the user chooses a city by hand. So press should read ShadowDialog.getLatestDialog() and cast it to AlertDialog, which ProgressDialog extends. That way the same helper presses either kind. I need the new imports for Context, Location and LocationManager. The new tests then pin down each flow: the title and film count after a Chengdu fix, switching on yes and staying on not now when Beijing is found with Chengdu saved, the report of a missing city such as Lhasa, and the message shown when the backend is down.